On the add-points screen, the per-day limit and the list of chosen points only count items whose rows have been drawn. A point that is chosen but whose row has not been bound yet does not count, so a day can go past its point limit. Such a point can also be missing from what comes back when the user confirms. Every chosen point should count toward the limit and be returned on confirm, whether or not its row has been shown.

The adapter tracks two things. mSelectedList holds row positions as strings, and mExistList holds item codes and is shared with the caller. A tap on the add button adds the item's code to mExistList. Both the canAdd check and onNumberChange take mSelectedList.size(), and getSelectedList builds its result only from mSelectedList. A position gets into mSelectedList only when its row is selected or bound, so a code can sit in mExistList, for example one the caller passed in or one chosen on a row that has not been bound, without being counted or returned. The comment that a limit of 10 must accept 9 still holds, since canAdd gets the count before the add.

I will make mExistList the single measure of what is selected. canAdd and onNumberChange will take its size. getSelectedList will keep returning the mSelectedList items first, in the order they were picked. After those, it will walk mDatas in list order and append any item whose code is in mExistList but whose position is not in mSelectedList. I am not dropping mSelectedList, because it is what preserves the pick order that callers rely on. Because mExistList is now used without a null guard, setExistCodeList must ignore null rather than wipe the list. That only works if the field starts out as a real list, which I still need to confirm. I also need to check what codes the caller places in the shared list. If it contains points already in the day, getSelectedList would return those too.

The day-boundary and same-day count in DragListAdapter are being fixed alongside this. A test should pick enough hotels for a day that already has points and expect the "每天不能超过10个兴趣点" toast. It should also select a point, load more rows, select another, and check that both come back.